The helper that builds the parser's error message still uses the old field names for the shared source buffer, break characters, line and output buffers, quote string, tail text and ready flag. The rest of the project now uses one naming scheme on Resources and MathsCanvas (source, errorText, errorPending and so on), so this file no longer fits and probably no longer compiles. It should use the shared names while behaving exactly as before: quote, offending line, quote, error text, newline. The finished message must also raise the same pending-error flag the parser uses elsewhere.

Right now copyLine walks Resources.sourceChars from pos and copies characters into MathsCanvas.lineBuffer. It stops at '\r', '\f', either of the two break characters, or just before an '='. If the first character is already '=', it copies nothing. It always ends the copy with '\n' and then calls composeText. composeText runs a loop over an empty string that does nothing, then writes the first character of MathsCanvas.separator into outputBuffer. Next come the copied line (skipped when the line is empty), the separator again, the characters of tailText, and a closing '\n'. Last, it stores the new String in composed and sets composeReady.

The other files now refer to Resources.source, MathsCanvas.errorText, MathsCanvas.errorPending and related names. AppFlags, for example, sets errorText and then calls TextRenderer2.copyLine with lineStart. So copyLine is how a "missing assignement" error gets turned into text. While this file keeps the old identifiers it is out of step with the rest of the project. I want it to read against the same fields: source for the program text, rowBuf for the copied row, messageBuf and message for the output, quoteText for the surrounding quote character, and errorText for the tail.

The break characters become MathsCanvas.separatorChar and MathsCanvas.quoteChar. In AppFlags, separatorChar is already among the characters skipped before a statement, so the two places stay consistent. composeReady maps onto errorPending. AppFlags sets that flag right after showError, and the bootstrap clears it before evaluation. Using the same flag here means a composed message counts as a pending error, which is what the rest of the parser expects. The doc comments should say plainly that this builds the error message from quote, line, quote, errorText and newline.

tailLength is only used inside composeText to bound the copy of errorText. Keeping it as a static field on MathsCanvas would be shared state with no purpose, so I am making it a local. Before I drop the field I still need to check that nothing else in the project reads MathsCanvas.tailLength. I could have kept every old name and added aliases, but that would leave two names for one buffer, which is the confusion this work removes.

The logic itself must not move. The do-while copy of rowBuf still needs the guard on rowBuf[0] != '\n', or an empty row would copy its terminator. A line that begins with '=' still yields an empty row, so the message is just two quotes around nothing followed by errorText. The errorText loop keeps its check against the length up front, so an empty errorText adds nothing. The copy still stops before any '=' in the middle of a line. Only the first character of quoteText is used, as before with separator.

A test should fill Resources.source with a line like "x y" followed by '\r' and set errorText. It should then check that message starts with quote, x y, quote, the error text and '\n', and that errorPending is true. Further cases should cover a line starting with '=', a line cut at a mid-line '=', a line ended by '\f', and lines ended by each of the two break characters. It would also help to confirm that the whole project builds with no leftover references to the old names.